Refreshing the warnings list while a fetch is still running starts another request alongside the old one. The results can race, and the spinner can stop or an error can appear while the newer fetch is still loading. The national list also misbehaves on unusual district data: a first district code shorter than two characters, or one starting with an unrecognised letter, is not grouped sensibly. Each refresh should replace the one in flight, and odd codes should land in the default group.

At present fetchWarnings turns on the refresh spinner and fires a request without touching any earlier one, so overlapping refreshes both run. I want each new fetch to first cancel everything WebService holds under TAG. A cancelled request probably reports back through the error handler with the text "Canceled". The handler today stops the spinner before any check and then hides only an error of exactly "Cancel", which would not match that text. So a cancelled request would end the spinner while the newer request is still loading, and also toast "Canceled". For "Canceled" the handler should return straight away, leaving the spinner on for the newer request. Every other error still stops the spinner and is toasted as is. Whether the cancel text really is "Canceled" is worth confirming in WebService.

In getStateIndex, the code takes the first comma-separated district, trims it and cuts off the last two characters with substring(0, length - 2). A one-character or empty code gives a negative end index and throws. Clamping the end at zero sends those codes to the existing empty check, so they go to group 0 just as a two-character code does. CODES.indexOf returns -1 for a letter it lacks, which is not a usable group, so I clamp that to 0 as well. The doc comment should say all three cases fall to group 0.

Tests should pin down that "Q123,N456" still maps to index 2, that empty, one-, two-character and unknown-letter codes give 0, and that a "Canceled" error leaves the spinner on with no toast, while any other error stops it and shows a toast.